Every Robolectric UI test class that drives the app to the home screen carries the same boilerplate. It keeps the driver in a field and wraps `home` in a local helper that records it. It also adds its own `@After` method that kills the app's activities, so that none stays registered on the process-wide EventBus or in AppManager for the next test. This is repeated in five classes, and a new test class can easily forget it and leak activities. The cleanup should happen for every app test automatically, and tests should just call `home()`.

Right now BenefitFragmentTest, CoinToCashDialogTest, WithdrawActivityTest, WebActivityTest and HomeTabActivityTest each declare a nullable `app: AppDriver?` field. Each has an `opened(edit)` wrapper around `home(edit)` that stores the driver, and an `@After closeActivities()` that calls the `closeApp()` extension in the Benefit helpers file. That extension runs `AppManager.killAll()` and then `settle()`. The shared base class, `AppTest`, already has an `@After stopApp()` that stops Koin and the backend and clears the server property. It does not touch the activities, which is why every subclass patched that in for itself.

The natural home for this is `AppTest`. Every driver is created in `start()`, and `home()` goes through it. So I can remember the driver there in a private field and do the kill-and-settle at the top of `stopApp()`, before Koin and the server go away. The activities are then torn down while their dependencies still exist. Keeping the per-class pattern would still depend on each author remembering it. Also, `AppManager.killAll()` is process-wide, so it is fine to call even when a test never launched anything. The settle is guarded by the nullable driver. The `closeApp()` extension then has no callers and can go, along with the now-unused `After`, `closeApp` and `AppDriver` imports. WithdrawActivityTest still names `AppDriver` in `withCash()`, so it keeps that import.

The test bodies themselves only swap `opened` for `home`, and the edit lambdas pass through unchanged. What matters is that running a whole class in one process still passes, with no EventBus double-registration from a previous test's leftover activity.